When a video tab fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses which tab it belongs to. It then shows or loads the wrong tab's content. The fragment should keep its tab identity across recreation.

Today getInstance builds a VideoTabFragment and assigns tabId straight to the field. When the framework recreates the fragment, it calls the no-arg constructor and only restores the arguments Bundle. So tabId falls back to its default, and anything keyed on it probably breaks. The usual fix is to store the value in setArguments and read it back. I'll put it in a Bundle under the key "tabId" in getInstance and keep the direct field assignment too.

In onCreateView I read the value back only if getArguments() is non-null. I use the current tabId as the fallback so a fragment built some other way keeps its value. I'm reading it in onCreateView because that runs before the view is used, though onCreate would also work. Code that reads tabId before onCreateView still needs a check. A test should recreate the fragment, for example by rotating, and confirm the tabId it ends up with.